The software update and add-camera screens have binding classes that implement `BindingHolder` and look up child views through `Bytes2`. Both live in a package called `unnamed`, and their purpose is unclear from their names. These bindings should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. Code that accepts a `ViewBinding`, such as shared base fragments or activities and common helpers, could then take them directly. This also stops the feature modules depending on that odd package. Inflating and binding must behave exactly as they do today.

Each of these binding classes, including `ActivitySoftwareUpdateBinding`, implements `BindingHolder` from the `unnamed` package. In `bind` it resolves every required child with `Bytes2.findChildViewById(rootView, id)`. In this class the lookups sit inside a labelled `missingId` block. The current id is recorded before each lookup, and the first null result breaks out of the block so the failure can name that id. The add-camera bindings do the same thing with nested null checks and literal id values. The only unusual part is the two dependencies. It is unclear what `BindingHolder` and `Bytes2` are meant to be. Their presence keeps these classes from being seen as ordinary `ViewBinding` implementations by anything that expects that type.

The fix is to swap the dependencies rather than restructure anything. The interface becomes `androidx.viewbinding.ViewBinding`. Each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and id arguments. I considered keeping `BindingHolder` and having it extend `ViewBinding`, but that preserves the unclear type for no gain. I also considered replacing the lookups with plain `findViewById` calls, but that changes the call shape in every class and gives up the library's semantics. A direct one-for-one replacement keeps the lookup order, the `missingId` control flow, the casts and the `ConstraintLayout` root exactly as they are. It also keeps every class's structure identical to its siblings.

The behaviour to check is that `ViewBindings.findChildViewById` returns null for a missing id in the same way `Bytes2` does. If it does, the break-on-null logic and the exception naming the first missing view keep working. This probably holds, but I want to confirm what `Bytes2` actually does, in case it throws or searches differently. Implementing `ViewBinding` also requires a non-null `getRoot()` returning a `View`. I need to confirm each class's existing root accessor matches that signature so the class still compiles. The shared ids such as `download_button` and `toolbar` resolve separately in the two software update layouts, because each binding searches only its own root. The library lookup keeps that scoping.

Beyond this file, the sibling progress binding and the two add-camera bindings need the same edit. So does every other class still importing from `unnamed`. The modules need the AndroidX viewbinding artifact on their classpath, so the build files need a look. Once nothing references `BindingHolder` or `Bytes2`, those types may be removable, but I will search the whole project before deleting them. The new imports land above the `android` imports, which may need reordering to match the project's import style.

A test should inflate each layout, call `bind`, and assert that the result is assignable to `ViewBinding` and that `getRoot` returns the inflated root. It should also check that every field is populated. For the failure path, the test should bind a root lacking one required id and check that the thrown exception names that id. This shows the lookup swap kept the missing-view reporting intact.